The splash interstitial code no longer matches how `HarborBaseActivity` now exposes its first-open flag. The calls that pick between the `inter_splash_view`/`ad_splash_view` event names and their `_return` variants must read that flag in its current form, so the module builds again. The same splash event names must still be logged for first opens and for return opens.

In `InterAdLoader`, two places choose splash event names by calling `HarborBaseActivity.isFirstOpen()` as a function. One is `onAdShowedFullScreenContent`. The other is the load-success path after `onFinishAd`, just before `showInterstitialAP`. The companion files in the same sweep all drop call syntax for `isFirstOpen`, and likewise for `UiConfig.appBranding`, `AppSystem.isHideStatusBar` and `isEnable`. That suggests these are now Kotlin properties, so the function-style calls here probably no longer resolve. The sweep is not one-way: `AdConfigStore.splConfig` moves to `getSplConfig()`, and `adUnitIds` assignment moves to `setAdUnitIds(...)`. So the aim is to match each declaration as it really stands, not to switch everything to properties.

The fix is to read `HarborBaseActivity.isFirstOpen` as a property at both sites. I will not add a wrapper function to keep the old call shape, because that would hide the real API. The event strings, the `splInter2IdState` reset and the `AdLogger` call stay as they are. Other callers of `isFirstOpen` elsewhere still need a look. A test should pin down that a first open logs `inter_splash_view` and `ad_splash_view`, and a return open logs the `_return` names, on both paths.